Tapping the search button on the request screen toggles the soft keyboard instead of dismissing it, so it can pop up when it was already closed. Also, a destroyed request screen stays reachable through the static current-activity reference, which leaks it and misleads code and tests that read it.

In the search button's onClick, the code calls toggleSoftInput with SHOW_IMPLICIT. Toggling flips the keyboard's state. If the keyboard is already hidden, for example because the user closed it, the tap opens it over the results. What we want is to always hide it, so I switch to hideSoftInputFromWindow with the clicked view's window token. That closes the keyboard when it is up and does nothing when it is down.

In onDestroy, showingInterpretations is cleared, but the static currentActivity still points at the dead instance. I clear it only when it equals this. A newer instance may already have registered itself before the old one's onDestroy runs, and an unconditional null would wipe that out.

Solicitar3Test reads Act_solicitar.currentActivity after navigating to Act_pedidos. By then the field may be null, so the test has to capture the activity first and then assert that the captured one is finishing or destroyed.